The app never asks the server for its remote settings when it starts. Features that depend on them, like the listen-test entry on the profile page and the games row on the study page, therefore stay hidden unless something else has already stored the settings. On startup, once the user has agreed to the privacy agreement, the app should fetch the settings. It should store them if they have changed and let the home and profile pages know. The tests for these features should prove this works from a real app start, not from settings written into preferences by hand.

Today the profile test for the listen-test entry opens the fragment once and checks that the entry is GONE. It then writes a JSON string with v2_listen_word_test_enable into Preferences through setAppConfigsKey, signs in, and opens the fragment again. That only proves the fragment reads the stored key. Nothing in the post-agreement startup path fetches the configs: runStartupTasks only refreshes the login for a signed-in user. So on a real device the entry depends on settings the app itself never requests.

The fix belongs in AppInitializer. runStartupTasks gets the application and calls a config fetch through Api.getService().getAppConfigs(). On success with non-null data whose string form differs from the stored key, it saves the data and posts a ConfigChangeEvent on EventBus. A failure leaves the stored settings alone. Comparing before saving avoids posting an event when nothing changed. The fetch sits inside the post-agreement initialisation so no request goes out before consent. The profile only reads the settings when it is created, so the test relies on the entry showing on the next start rather than on a live refresh.

The tests have to go through the real start. HomeTestSupport gets a startApp helper that launches EntryActivity from a launcher intent and follows it into SplashActivity. It clicks privacy_agree on the latest dialog, builds MainActivity, and waits for the study plan list. A closeScreens helper is also added. ProfileFragmentTest is not a Backend subclass, so it has to close what startApp kept in a finally block. It also sets host to null after closing the first screen so nothing closes it twice. StudyFragmentTest drops its hand-written games config and waits for a GameView row instead.

The profile test should pin several things. It waits until getAppConfigsKey is non-empty, which proves the fetch stored something, and then signs in. It opens MainActivity and taps the profile tab. The entry should be VISIBLE. It is scrolled on screen with requestRectangleOnScreen so the tap is real, and the tap should start a page whose data ends in h5/listen_test with the title 听力测试. The study test pins the row order and checks that tapping a game opens SceneActivity. HomeGameAdapter now binds the game name into tv_game_name when that view exists.